Touch-handling code across the panels and screens looks up a menu item's hit rectangle through a method called getFrame2. The name says nothing about what it returns, which makes the arm, disarm and fire logic hard to read and easy to misuse. The accessor should have a name that plainly says it gives an item's bounds, and every caller should use that name.

In MenuPanel.handleTouch, a tap inside item 0 sets pressed. While the pointer is held, the item is armed or disarmed depending on whether the pointer is inside. On release, pressed clears and the item fires only if the release is inside. Every one of those checks passes leftButtons.getFrame2(0) to isPointInRect. The logic is fine. The problem is that "getFrame2" reads like an animation frame index, not a rectangle. I'm renaming the accessor to getItemBounds. I'm not adding a second, better-named method beside the old one, because two names for the same thing would leave the confusion in place.

Because this is a rename, the method's declaration and every caller have to change together. That includes TextPanel, ScoreDialog, GameLevelScreen, ResultPanel, FlipperPair, InputBox, SelectorLayer and LevelScreen, and probably other files as well. A full compile will catch any caller I miss. Behaviour should not change at all, including the early return while armed. A test only needs to confirm that press-inside, drag-out and release-inside still arm, disarm and fire exactly as they do now.